On the overseas ATM confirmation step, tapping the terms and conditions info button takes the user to the card list instead of showing the overseas ATM terms. The form step's own terms button already opens the terms correctly. The confirmation step should show the same terms, and pressing back from them should return the user to the confirmation step with the details they entered still there, such as the 5,000 withdrawal limit. Today, someone trying to read the terms before agreeing loses their place in the flow and cannot see what they are agreeing to.

In OverseasAtmConfirmFragment, the click listener on button_overseas_confirmation_tnc_info logs the terms click for the card's current status and then calls extraData.showCardList(). That is the whole bug. The log is fine, but the navigation goes to the wrong place. The comment above the listener even describes the hand-off to the card list, so the wrong destination has been written down as if it were meant. The form step's terms button goes through extraData.showTerms(), so the confirmation step should call that too rather than get its own route. That keeps both terms buttons in the flow pointing at one screen.

The fix swaps showCardList() for showTerms() and keeps the logging as it is. The listener's comment should now say it opens the overseas ATM terms through showTerms(), as the form step's button does. The note in onResume mentions returning from the card list, so it should now say returning from the terms. That note still holds: onResume calls host.setScreenEvent(VIEW_OVERSEAS_ATM_STEP_2) on every resume, so coming back from the terms logs that view again. I am leaving that as it is.

The edge case to worry about is the return trip. After back from the terms, the confirmation fragment has to come back with the values it already showed, not a blank or rebuilt state. I want a test that checks this instead of trusting it.

In HubJobsTest, the existing overseasAtmWithdrawalIsTurnedOnWithALimit test already fills in the form to switch withdrawals on with a 5,000 limit and moves to the confirmation step. I'll pull those steps out into a private helper that returns the OverseasAtmConfirmFragment, and the existing test will call it. The new test taps the terms info button, waits for TermsFragment, and presses back with Screens.pressBack. Then it waits for the confirmation fragment again, idles, and checks that textView_overseas_confirmation_limit still contains "5,000". That pins down both parts: the button opens the terms, and back keeps the form's data on screen. TermsFragment needs a new import in the test.